The code that remembers recently joined chat rooms calls them "frames" everywhere: the method that saves one, the method that reads them back, and the local variables that build the room-list query. Nothing else in the chat rooms feature uses that word, so anyone reading or changing it has to work out what a "frame" is. The helpers and their callers should use room-based names that say what they hold. The saved rooms, the duplicate check, the query sent to the server and every other behaviour must stay exactly as they are.

Today MainCanvas has a public addRecentFrame(String) that opens the record store, walks the records and returns early if the name is already stored. Otherwise it adds the name's bytes, and it trims once the store holds five or more. There is also a private loadFrames() that, per its comment, returns the remembered rooms each prefixed with ';'. Both only ever deal with chat room names. The comments above them already say "chat room", but the identifiers do not.

There are three places that use this data. When the user picks the chat rooms entry that has an item detail, the code calls loadFrames(), splits the result on ';', and builds a query of the form f1=…&f2=… using locals named frames, frameQuery and frameIndex. It then appends that query to the detail URL passed to openPage. When the user joins a room from the list, the code calls addRecentFrame with the selected label before sending request 703. The room refresh action passes loadFrames() into connection.sendRoomQuery. Outside this class, ServerLink calls this.app.addRecentFrame when a 703 or 705 response comes back, so the public method has at least one caller elsewhere.

The fix is a plain rename. addRecentFrame becomes addRecentRoom with a parameter roomName. loadFrames becomes loadRecentRooms. The locals in the query builder become recentRooms, roomQuery and roomIndex. I keep the method bodies unchanged apart from the identifiers, so the comparison loop, the reset of the enumeration and the addRecord call behave the same.

One thing I deliberately leave alone is the "f" prefix in the query parameters. It looks like it comes from the same "frame" wording, but it is what the server reads. Renaming it to something like "r" would quietly break the recent-rooms handling on the other end, and that is not a naming cleanup. I also leave the record store and its stored bytes as they are, so rooms users have already saved keep loading after an update. The separators and the order of the entries stay the same too.

Because addRecentFrame is public, I have to update ServerLink's call in the 703/705 branch to addRecentRoom in the same change, or the build fails. I should also search the project for any other reference to addRecentFrame or loadFrames before finishing. There may be other callers, but I haven't checked. loadFrames is private, so its callers should all be inside MainCanvas, and I have found two of them.

This changes no behaviour, so a test should show that nothing observable moves. For a given set of stored rooms, the string passed to openPage and to sendRoomQuery should be byte-for-byte what it was before, including the f1/&f2 keys and their order. Joining the same room twice, either from the menu or through a 703/705 response, should still leave just one stored entry. A quick check that the application compiles with the ServerLink call updated covers the rest.